In WorldHandler.deleteAllExtraWorlds, the local names say little about their jobs. The position counter is called compare, though it never compares anything. The loop variable maps holds one map name at a time. Rename them so the code reads plainly, with deletion behaviour unchanged.

deleteAllExtraWorlds lists the world container's files and maps them to their names. It then walks the names while a counter picks the matching File from the array. For each name it loops over getMaps() and calls deleteDirectory on any folder whose name starts with a map name. The counter is called compare, which suggests a comparison, but it is really just an index kept in step with folderName. The inner variable maps is plural even though it holds a single entry. I rename them to index and map, and update the comment that mentions compare.

I am not restructuring the loop into a plain indexed loop or iterating files directly. That would change more than naming. The prefix match, where "arena" also matches "arena_1" and "arena2", has to stay exactly as it is. Since this is a pure rename, a test only needs to confirm the same folders are still deleted.